When an unpaid order has several arrears records, the unpaid-order item shows only the first record's rent, ticket, parking, eTAG and operating-loss amounts. The rest are silently dropped, so users see less owed than they really owe. Each amount should reflect the group's total.

Right now filterToUnpaidOrderItem builds an UnpaidOrderItem from a list of ArrearsQueryListObj grouped under one orderId. It takes every field from list.first(), including the five monetary ones: rentAmount, ticketAmount, parkAmount, eTAGAmount and operatingLossAmount. Descriptive fields like stationName, carType and isMotor should match across a group, so keeping the first record's value for them is fine. The amounts are the problem. Each record probably carries its own charge, so any amount after the first is lost. I'll replace those five arguments with list.sumOf over the matching property. I'll leave the other fields and the trailing 0 as they are, and update the doc comment to say that amounts are summed.

The list is never empty, so sumOf always has at least one record to add. sumOf needs the property type to be Int, Long, UInt, ULong, Double, BigDecimal or BigInteger, so I should check that these amounts are numeric and not nullable. A test should group two or three records with the same orderId and different amounts and check each total. It should also check that a single-record group gives the same values as before.